Local variables in the gallery viewers use the "m" prefix, which by convention marks member fields. For example, a rubber image view in GridViewer and an image button in SwitcherViewer do this. Readers may mistake these locals for fields. The names should follow the convention so the code reads correctly, with no change in behaviour.

In GridViewer, inside a try block, the code finds a final local ImageView named mRubber by R.id.rubber, makes it invisible and gives it a click listener. The listener hides it again and calls wipe.setErasability(true). Then it is made non-clickable. Because of the "m" prefix it looks like a field of GridViewer, but it is a local captured by the anonymous listener. I'll rename it to rubber everywhere it appears, including inside the onClick body, which uses the same captured variable. The project uses the "m" prefix for real fields such as mContext and mDeviceSize, so the fix is to rename the locals. Turning them into fields would be wrong.

SwitcherViewer has the same issue with mImageButton in both branches, so it becomes imageButton there as well. Other viewers probably need the same check. I must make sure no field named rubber or imageButton is shadowed. No behaviour changes, so compiling and running the existing checks is enough.